On the master template save screen, a successful save should take the user to the success screen, but the current check on the save result does not trigger it reliably. The user should also be able to retry a failed save with the name still typed in the field.

Right now the fragment watches viewModel.resultState through TextBindingAdapters.bindCallbackObserver and calls navigateToSuccess only when status.isBlank(). That treats the result as a string, where a blank value means success. The result probably comes through as a Boolean success flag, so I want to compare it with status == true. Using an equality check rather than a cast also means a null or any value other than true leaves the user on the screen. This needs a look at what resultState actually emits.

For retry, I mean to add saveTemplate, which reads binding!!.templateNameEditText and passes the text through a small PropertyViewModel extension that calls submit(name, args, false). This way every caller hands over the screen's args in the same form. A companion onMasterTemplateSaved lets outside code trigger the success navigation. Because of the binding!!, saveTemplate must only run while the view exists. Tests should check that true navigates, that false or null does not, and that retry submits the text from the field.